The vehicle monitoring model, like the other network models next to it, still calls the Kotlin and kotlinx.serialization runtime internals directly. That covers the null-parameter checks, the equality helper, the constructor marker types and the missing-field exception helper. The rest of the code already routes these through the project's own shared helpers, so this class is inconsistent and depends on internal runtime APIs. I want it brought in line with its siblings. Serialization, validation, equality and string output must behave exactly as they do now.

Right now `VehicleMonitoring` reaches into internal runtime classes in several places. The `Serializer` calls `Intrinsics.checkNotNullParameter` on the decoder in `deserialize`, and on the encoder and value in `serialize`. The `Companion` constructor and the defaults constructor take a `DefaultConstructorMarker`. The decoder-only constructor takes a `SerializationConstructorMarker`. When `(mask & 0x3F)` is not 63, it calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null`. The public constructor null-checks `vehicleId`, `lineName`, `vehicleLocation` and `recordedAtTime`. `equals` compares fields with `Intrinsics.areEqual`, and `toString` finishes by appending `destinationName` and ")" to the builder.

The need is consistency and independence from those internals. `RealTimeModel`, `ExistingSubscriptionModel` and `Journey` are moving to the same four shared helpers: `k_2`, `f_2`, `e1_2` and `r_2`. Their names are unclear, but they play the same roles. `k_2.f` is the parameter null check. `k_2.a` is null-safe equality. `f_2` is the defaults marker. `e1_2` is the serialization marker. `r_2.Z` raises the missing-field error. I could leave this one class alone or add a per-file wrapper, but either would leave the models split across two conventions. Using the same helpers the siblings use is the least surprising choice.

One wrinkle is the tail of `toString`. There is a helper, `androidx.activity.f_2.h`, that takes the builder, a value and a suffix and probably returns the finished string. Its simple name clashes with the imported `ib.f_2` marker, so I have to write it fully qualified rather than import it. Before relying on it I still need to check that it renders a null `destinationName` as "null", the way `StringBuilder.append` does today, and that it appends the suffix after the value.

The validation semantics must not move. The mask is still ANDed with 0x3F before the comparison, so bit 6 never matters: 0x7F and 0x3F pass, and 0x5F, which has no `currentlyAtStop`, fails. `throw null` stays after the `r_2.Z` call, so no instance is built even if that call were to return. I am assuming `r_2.Z` has the same signature and meaning as `throwMissingFieldException`, taking the mask, the expected bits and the descriptor. That should be confirmed against its other callers. The defaults constructor keeps its rule that a set 0x40 bit forces `destinationName` to null. Only the marker's type changes there.

Changing the marker parameter types changes constructor signatures. Any caller that passes a typed `DefaultConstructorMarker` or `SerializationConstructorMarker` rather than a bare null will stop compiling. The generated serializer and any other call sites still need a look. The same holds for the other model files changing alongside this one, since `Journey` and the subscription models take these markers too. The now-unused imports of `Intrinsics`, `DefaultConstructorMarker`, `SerializationConstructorMarker` and `PluginExceptionsKt` should go, so nothing keeps a stray dependency on them.

Tests should pin the observable behaviour. First, a round trip of an instance with and without `destinationName`. Second, decoding input that lacks one of the six required elements throws a missing-field error instead of producing an object. Third, a null argument to the public constructor fails and names the offending parameter. Fourth, `equals` treats two null `destinationName` values as equal and a null against a non-null value as different. Last, `toString` matches the exact current text, including ", destinationName=null)" when the name is absent.